Several parameter names in the high score screen class are misleading or odd. The constructor takes the canvas and the game as "HighscoreCanvas" and "Highscore". The paint method calls its Graphics argument "current". paintState uses the capitalised "GraphicsState" and "State", which read like type names. This makes an already long, branch-heavy rendering routine harder to follow and out of step with the rest of the codebase, where similar methods are being tidied to short conventional names. Please give these parameters clear, conventional names. Behaviour, drawing output and method signatures as seen by callers must stay exactly the same.

HighScoreScreen works, but its parameter names get in the way. The constructor receives a GameCanvas called HighscoreCanvas and a Game called Highscore. It passes the canvas to super, stores it in host, and stores the game in owner. paint(Graphics current) draws the entry screen, including the title, score, prompt, typed name, hint, cursor, soft keys and images. paintState(Graphics GraphicsState, int State) draws either the score table or the menu list, depending on whether State is 5/13 or 6/17 and which scene is current. The capitalised names read like types, and "current" sounds like a state flag. In a method that compares State against four magic numbers across many nested branches, that makes the logic hard to scan.

The need is readability only. Neighbouring classes are getting the same treatment. IntroScreen's paint and ScrollingText's paint now use g for the Graphics. IntroScreen also renames its booleans to interrupted, and ScrollingText renames its constructor argument to canvas. I'll follow that convention here: canvas and game in the constructor, and g for the Graphics in both paint and paintState. For the int in paintState I'll use mode. It is the state/screen code the caller passes in. A lowercase state might be confused with a field named state in other engine classes, such as the state switch in IntroScreen, so mode avoids any risk of shadowing.

I'm deliberately not doing more. There are obvious temptations: replacing the literal anchors 17, 20 and 24 with Graphics constants, naming the 5/6/13/17 modes, or collapsing the duplicated blinking and non-blinking row drawing. Those would change structure, and they belong in separate reviews. The duplicated branch in paintState that sets tempName identically in both arms of the if is also left alone. Keeping this a pure rename means the behaviour is unchanged by construction.

Edge cases for a rename are about shadowing and completeness. I need to check that no field named g, mode, canvas or game already exists in HighScoreScreen or TextInput. If one did, an unqualified reference in these methods would silently switch meaning. The field names I can see are host, owner, scores, pressCount, blinkCounter, cachedImg, pointerImg and hasNewEntry, so the new names look clear of them. The compiler will catch any missed occurrence of the old names, since they'll no longer resolve. I'll also update the comments that talk about "states 5 and 13" only if they reference the old parameter name. They describe the values, so they can stay as they are.

Nothing outside the class should need touching. Java callers bind positionally, and the overridden signatures of paint and paintState keep their types, so overriding still holds. The other files in this sweep are independent renames, not dependencies of this one.

For verification, the meaningful check is that rendering is identical. I'd compile, then exercise the high score entry screen and both score table modes, 5 and 13, with and without a new blinking entry. I'd also run the menu states 6 and 17 with the "YES" message and with another message. Soft key pairs, title text and arrow cell positions should be unchanged. A test capturing the sequence of drawing calls per mode before and after would pin that down precisely.